The serializable holder in the utils package is still called UpdateInfo, but that name no longer matches how it is used. About, ModuleRegistry and UpdateManager all build or receive it. It should carry its new name, ConnectionConfig, everywhere so the code reads consistently, with no change in behaviour.

Right now About imports UpdateInfo from the utils package and keeps an `updateChecker` field set to a new UpdateInfo. The same class shows up as ModuleRegistry's static `dataHelper`, as UpdateManager's `updateInfo` field, and as the `updateConfig` parameter of `startUpdate`. Its fields (versionName, downloadUrl, updateLog) stay as they are. Only the type name changes.

Java has no type alias. Keeping a thin UpdateInfo subclass or wrapper would leave two names for one thing, so I do a straight rename and update every reference. In About that means the import, the field's declared type and the constructor call that initialises it. I keep the local names `updateChecker`, `dataHelper` and `updateInfo` so the change stays small.

The class implements Serializable. If an instance is ever written out or passed between components, the fully qualified name is part of that form, so anything stored under the old name probably won't read back. That needs a look. The other files that depend on the class also still need a check.

A test should pin down that About and ModuleRegistry still create the object and that the update flow through `startUpdate` works the same as before.